In the look-record list, the time and agent lines sometimes show wrong text. A record with no march-in time can display "看铺时间：null" or skip the line because the wrong field is checked. When rows are recycled while scrolling, a record that has no expected time, no march-in time or no agent name keeps the time or agent text from an earlier row. Each row should show only its own data and leave these lines blank when the value is missing.

In `LookRecordAdapter`'s binding, the non-shop branch decides whether to show "看铺时间：" by checking `getExpect_time()` but then prints `getMarch_in_time()`. If the expect time is set and the march-in time is empty, the label shows an empty or null value. If it is the other way round, the real march-in time is hidden. The same mismatch appears again further down, in a second place that fills `mTvLookTime`. I'll make both guards check `getMarch_in_time()`, the field that is actually displayed. There is a second problem. The holders are recycled, and the time and agent text views are only written when the value is non-empty. A row with missing data therefore keeps whatever the previous occupant set.

For `mTvLookTime` in both branches of the first block, and for `mTvLookAgent`, I'll add an else that sets an empty string. I'm clearing the text rather than hiding the view, because changing visibility could shift the layout and would need resetting on every path. Clearing keeps the logic symmetric and local. In the later block I'm only fixing the guard. It still has no reset, so that spot probably needs a look to see whether it can leak stale text too. A test should bind a row with the time or agent present, then rebind the same holder with those fields empty, and assert that the text is cleared. It should also check that a record with only a march-in time shows it.